The back-key signal sent from RegisterActivity to its fragments is the bare number 2, and each fragment compares against 2 on its own. That makes the intent hard to read and easy to break. The back message should have one named meaning that the sender and all receivers agree on.

Today onBackPressed in RegisterActivity ignores back while state equals migrationState. Otherwise it disables the progress bar and, if curentFragment is set, calls onMessage(2), or else it calls finish(). RegisterFragment, RegisterInitFragment, UserAgreementFragment and UserAgreementPurchaseFragment each check for the literal 2 and mostly turn it into FinishMsgId.REGISTER_ON_BACK. Nothing ties those 2s together. A typo in one of them, or a new message number that collides with it, would fail silently. The comments also have to explain what "message 2" means.

I'll use a named constant, BimMsgId.ON_KEY_BACK, in the existing constants package next to FinishMsgId. That matches how finish codes are already named. I keep the value the same, so behaviour does not change: migration still swallows back, the fragments keep their own handling, and RegisterFragment still ignores it during IN_PROGRESS states. I'll update the comments in every file that uses it. A test should confirm that a back press outside migration still leads to REGISTER_ON_BACK.